The tests for the streaming app's screens leave three behaviours unchecked. A page of results that is still loading when the user starts a new search must never be added to the new results. Settling a scroll at the bottom twice before the next page arrives must load that page only once, on the chart's playlist list and on a playlist's video list. And after the system kills the app and restores it from saved state, the Playlist tab must bring back the saved playlist, the chart and the open playlist, each with its list. These checks should also be shareable with the embedded-player app's tests.

Right now the setup builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Without it I cannot save instance state, destroy the activity and rebuild it, so I keep the ActivityController in a field and take the activity from it. The paging tests also fake scrolling with hand-written numbers: onScroll(list, 10, 11, 21) for search and onScroll(list, 0, total, total) for a channel, each followed by SCROLL_STATE_IDLE. I want one helper that settles with the last row in view, using the list's current count, so every screen is driven the same way, the way a fling ends.

For the late page I need a response that stays pending until I say so. The test server now answers each request on a thread of its own and can hold back a path behind a latch, with a 5-second cap so a forgotten latch cannot hang the run. In the search test I serve and hold "/videos/23" and settle at the end. I wait until the request for the next "rock" page has been made, then search "pop" and release the latch. After a short sleep and idle, the list must still have 21 rows: the new search's results plus the footer, with nothing from the stale page. The sleep matters because a check with no pause could pass before the late answer ever had a chance to land.

For paging only once I settle at the end twice in a row, before any answer comes back. I sleep, wait for the count to change, then assert it grew by exactly the page size. The page sizes differ by screen: 1 for the chart's found-playlists list and 2 for the playlist detail's videos, which is why the size is a parameter. A fragment that ignores a second settle while a load is in progress gives one page. A fragment that fires two requests would probably show the page twice, and the exact equality catches that.

The restore scenario is static and takes the screen classes as parameters. The embedded-player app has its own fragments under the c.search package, so its test can call the same routine with its own saved, chart and detail classes. The routine inserts a playlist "Mine" through PlaylistDao, adds two videos through PlaylistVideoDao, and sends the local-playlist refresh broadcast. It then opens the Playlist tab, the saved playlist, a chart entry and one of its playlists, waiting for each list to fill. It saves state, pauses, stops and destroys the old activity, and builds a fresh one from the bundle. Finally it waits until all three screens report two rows.

To find those screens I look through each tab root's child fragment manager for an instance of the given type with a view, and return the count of the named ListView, or -1 if there is none. The support library's getFragments can give null, or a list holding null entries, so both cases are guarded. This helper does not depend on which of the restored screens is currently in front.

In the chart test I add the page-once checks right after the found list loads and after the detail's videos load, before the save-under-new-name steps, so the counts those steps expect stay as they were. The channel loop switches to the shared settle helper. Its expected counts of 43 minus total and footer counts of 22 minus total stay as they are.